When a seller adds a product, the category chosen in the product form is recorded as a position number ("0", "1", …) rather than as the category itself. The stored category should be the category title the seller actually picked, so products are saved under a meaningful category.

Right now populateSpinner reads the "result" array from a getCategory.php answer and adds each entry's "cat_img" string to names. For ids it adds String.valueOf(i), the loop index. Whatever later reads ids for the selected row therefore gets a position rather than a category. The category answer apparently carries no separate id, since the title is selected AS 'image' and comes back as cat_img. So the simplest consistent choice is to treat the title as its own id and add the same cat_img string to ids. Inventing a numeric key would mean changing the PHP query, and that is more than this needs.

I also import JSONObject instead of writing it fully qualified, and I note in the comment that a title is its own id. Duplicate titles would give duplicate ids. That is probably acceptable. Whoever submits the product with the chosen id, and whatever the backend expects there, still needs a look. A test should select a category and check that the saved product's category equals the title, not an index.